Across the app, screen transitions, handler message codes and status values are passed around as bare numbers. For example, `launchActivity(intent, 1)` means "slide left to right", and `0` and `-1` mean success and failure. A reader has to guess what each number means, and a wrong number picks the wrong animation with no warning. These values should have readable, shared names so that call sites say what they mean.

In this delivery-order base class, both callbacks of the service call hide the progress dialog, build the fallback address intent and call `launchActivity(intent, 1)`. The only difference is the true/false flag passed into the intent. The `1` is the transition type that `BaseActivity` stores in `lastAnimationType` so that `onRestart` can play the reverse slide. Nothing at the call site says that `1` means a left-to-right slide. A comment in the address search screen even calls it a "request code", which is misleading. The same number is repeated in the map screen, the voucher flow and the fallback screen.

I'd rather not add per-class private constants or a helper method like `slideIn(intent)`. That would scatter the definitions, and `BaseActivity` still needs the default value `0`. One `Constants` class in the application package can hold `SLIDE_LEFT_TO_RIGHT` and `SLIDE_DEFAULT`, plus the handler codes and status values that `MainActivity` uses. Each value must stay numerically identical: `SLIDE_LEFT_TO_RIGHT` is 1 and `SLIDE_DEFAULT` is 0. Otherwise `onRestart` would pick a different animation. `SUCCESS` and `FAILURE` must also stay 0 and -1, and the handler codes need to be compile-time constants so the `switch` cases in `MainActivity` still compile. Here it is just the import plus both launch calls. A test should confirm that the transition after the fallback launch is unchanged.